The news video detail screen has several bugs. Tapping the collect icon on an already-collected item sends a collect request again instead of uncollecting it. The like button can crash before the detail has loaded. Reloading page one of comments can leave rows from earlier pages. A late detail response rewinds a video that is already playing. The source label ignores a literal "null" fallback source. Progress logging and the floating widget can crash on missing views. A failed load-more skips a page. Some screen data is lost when the activity is recreated. All of these should be fixed.

Collecting is the clearest bug. In the collect click handler, both branches call collectNews(newId), while the local flag and count are flipped either way. So a user who uncollects sees the icon change, but the server still records a collect. The else branch should send the uncollect request. I expect unCollectNews is already defined next to collectNews, and I need to confirm its signature. I also correct the comment that describes this behaviour.

In the like_like listener, getIsAgree() is read through newDetail.getData() with no guard. A tap before the detail arrives throws. I add the same null checks on newDetail and getData() that ll_zan relies on, and I reword ll_zan's comment, which no longer sets it apart from like_like. For video playback, the detail callback calls video_player.seekPlay(0) every time. The later code only fills the model when modelV3 is null or has an empty url. When a url is already playing, the rewind has no purpose and jumps the user back to the start. I limit seekPlay(0) to that same condition. For the source line, the else-if checks the activity field exchangeSource for emptiness but compares newsMain's exchangeSource against "null". That value is already known to be empty or "null" at that point, so the fallback can print "来源：null". The comparison should use the field it prints.

The comment reload is subtler. On page one, homeNews.removeAll(commnets) removes only the rows commnets still holds. If commnets was replaced or cleared out of step with homeNews, earlier comment rows stay in the adapter list. After removeAll, I go over homeNews with an Iterator and drop every NewComents.Rows element. Non-comment items such as the header and related news stay. Using the iterator avoids a ConcurrentModificationException. I keep removeAll to match the existing comment, although the loop covers it. This needs java.util.Iterator imported if it is not already.

Load more currently does pageCount++ before loadComments. If the request fails, the counter has still advanced, so that page is never requested. I pass pageCount + 1 instead. Then pageCount probably needs to follow the page number in the response, which the page-one branch reads from getData().getPage(). I still need to check that the success path sets pageCount. Otherwise every pull would request the same page.

The rest is defensive. sendProgerssLog calls video_player.getDuration() and crashes if the player is already gone, so it returns early when video_player is null. showSmall assumes rlSmall and refresh are never null, but some call sites probably pass null. I guard each of their visibility calls. For layout params and the show animation, I use rlSmall when present and fall back to image. Calls on close and image stay unguarded, since nothing suggests they can be null.

onSaveInstanceState drops rows, specialType, slogan, centerId, publishTime and areId, so a recreated activity loses them. I save them under the keys "rows", "specialType", "slogan", "centerId", "PUBLISHTIME" and "areId". The restore path must read the same keys, and rows' type must be Serializable, so both need a look. Tests should cover several cases. Uncollect should hit the uncollect endpoint. Tapping like with no detail should not crash. A page-one reload should leave exactly the new comment rows. A failed load-more should retry the same page. A detail response during playback should not seek. And the source line should never show "null".